On a new project quality check that has a check level but no project, opening the control process prompt fails instead of returning a result. The prompt should work with or without a project so users can pick a control process.

When the prompt component is controlProcess, the custom-where for ControlProcessVO already handles a missing project by using "project is null". The extra or-clause in hql_ is the problem. It offers processes already checked at a different level in the same project, and it runs whenever getCheckLevel() is non-null. It then calls vo.getProject().getOid() without a null check, so a check with a level and no project probably throws a NullPointerException. I could mirror the first clause and compare against a null project inside the subquery. But that clause only means something within one project, so I'll build it only when both the check level and the project are set.

Each oid is also pasted straight between single quotes. While I'm in this method, I'll add a small escapeHql that doubles quotes and use it for every concatenated project, check level and control process oid. That way a stray quote can't break the query text.

The test opens the create page, posts setQeruySchemeParam with component controlProcess, a check level and an empty project, and expects returnValue true.